On the general availability editing screen, a user who changes only the start time of a row stays stuck: after picking a new time in the time picker and confirming with OK, the Save button does not become enabled, so the change cannot be saved. Editing the start time alone should count as a change and enable Save, as other edits presumably do.

In EditGeneralAvailabilityFragment, the path that runs when a time is picked resets the view model and calls notifyDataSetChanged on mMyWeekAdapter, so the rows are bound again from the updated data. It never re-evaluates whether Save should be enabled, so the button keeps whatever state it had before. That is most visible when the start time is the only thing edited. The smallest fix is to call updateSaveButton right after the adapter refresh, reusing the existing logic that decides the enabled state, probably through setSaveEnabled. I would rather not have the picker callback set the button directly, because that would skip whatever validation updateSaveButton does. Whether it reads the refreshed data correctly at that point still needs a look.

The Robolectric AvailabilityTest should pin this down at the UI level. It taps ed_start, finds the RadialPickerLayout in the latest dialog via ViewFinder and sets Timepoint(8, 0), then taps mdtp_ok. Finally it asserts that the ActionButtonView on the top activity is enabled. I place this right after the existing width check, before the calendar-event part of the test.